The tabbed news screen (ShowRealtab) does not hold up against a large saved feed, or against one whose category file is cut off partway through. It should still build every page for every category. The broken category should be treated as empty instead of spoiling the whole load. Searching for a headline from the last category should open that exact story with the right category name, position and per-category story counts. Readers with big editions or a half-written download should not lose stories or open the wrong one.

Today ShowRealtab reads category.xml and one "<name>A.xml" file per category from the EpaperApp folder on external storage. It then builds pages of pagesize by maxnews, and search results start Clickpage with value_of_cate, X and a newsize array. The existing test only covers a small stub feed. I suspect two weak spots that still need a look in the code. The first is storage sized for a modest number of categories or stories, which would drop or overflow on a bigger edition. The second is a parse failure in one category file aborting the load for all the others instead of leaving that category empty.

I want whatever fix I make to meet a test that pins behaviour, not internals. The test needs to drive a generated feed, so the shared Feed helper gets a way to write a saved feed of a chosen size plus a raw file writer. With those I can make seven categories of 34 stories and then overwrite "Cat 1A.xml" with truncated XML. A large build can take longer to settle, so the helper's wait grows from 20 s to 60 s. ShowRealTest gets a matching offline case for the home screen, with 11 categories of 61 stories.

The ShowRealtab test should check five things. pagesize comes out as 4, which probably means the number of pages a 34-story category needs at maxnews per page. The last story of the last category, "Cat 6 story 34", is actually rendered. Typing that headline into the search box and clicking the first result launches a story with value_of_cate "Cat_6", with spaces turned into underscores. X must equal 6 * 4 * maxnews + 33. The first seven entries of newsize must be 34, 0, 34, 34, 34, 34, 34, so the broken category counts as zero stories and its neighbours keep their full counts rather than being shifted or truncated.